When Plexi Play gets installed, the launcher should place it first in the user's app order. It should do this once only. If the user later moves it elsewhere, that choice must survive later launches and must not be overridden again. Today nothing places it first.

The launcher persists its settings as JSON in the "lanrario" shared preferences, and Remote.saved() exposes an appOrder list. Installing Plexi Play currently makes its tile appear (#app:tv.plexiplay.app). I probably need code that moves tv.plexiplay.app to the front of appOrder and records that this has been done. A rule like "always pin it first" would undo the user's own reordering on every start. So the move has to be guarded by a persisted flag, plexiFirstDone, stored alongside appOrder in the saved settings.

The install test needs to check two things after installation: appOrder.get(0) is tv.plexiplay.app, and plexiFirstDone is true. In HomeScreenTest I want the reverse case. Plexi Play is installed, but the saved settings already contain an order with it second and plexiFirstDone set to true. After starting, the order must stay exactly com.example.films then tv.plexiplay.app. I still need to check where the installed-apps check runs, so the flag is read before any reordering happens.